The glyph selector classes, IngressGlyphSelector among them, put a `!!` non-null assertion on every use of the slot image views (imgGlyphInfer1 through imgGlyphInfer5), on layerServiceLearning and on inputWindowLearning. These shared references are probably being made non-nullable where they are declared. Once that happens, every one of those assertions is redundant: it adds compiler warnings and makes the handlers harder to read. The selectors should use these references directly and keep exactly the same behaviour. Tapping a glyph must still fill the chosen slot, record its glyph number and close the input window.

Today the selection handler branches on the slot number, 1 through 5. For the chosen slot it opens the asset named by the list entry's `rid`, decodes it with BitmapFactory and sets the result on the matching imgGlyphInferN view. If opening or reading throws, it shows the glyph000 drawable instead. Outside the try, it writes the entry's `glyphno` into `layerServiceLearning.mInferCorrect.glyphN`. After the `when`, it always dismisses inputWindowLearning, so a single tap closes the window. Every one of those references goes through `!!`.

The assertions were only needed while the shared properties were nullable. I expect the declarations of the image views, layerServiceLearning and inputWindowLearning to change to non-null types, probably lateinit, in the code that owns them. I still need to check that. Once they are non-null, Kotlin flags each `!!` as an unnecessary assertion, and the noise hides what the handler actually does. So this work is a cleanup that follows the type change. It does not change behaviour.

I considered switching to safe calls (`?.`) instead. That would be wrong here. A safe call would quietly skip setting the image, recording the glyph number or dismissing the window if a reference were missing. The user would then see a slot that looks filled but holds a stale number, or a window that stays open. The current code fails loudly, and I want to keep that. Plain access on non-null types keeps the failure loud and drops the clutter.

There is one edge case. If the declarations become lateinit, a selection made before initialization fails with an uninitialized-property exception rather than a NullPointerException. The crash is just as visible, but the exception type differs, and I should check whether anything catches NPE specifically. Nothing else changes. The try/catch around asset loading stays as it is, so a null bitmap from decodeStream still clears the view, and any exception still falls back to glyph000. The glyph number is still recorded whether or not the image loaded, and the dismiss still runs for every position and slot. I am not changing the list contents, the `rid` or `glyphno` fields, or the slot mapping.

The same edit belongs in IndependentPart2GlyphSelector, which has the same five-slot structure over independentlistpart2. There are probably other selector classes with this shape that need it too. A project-wide search for `imgGlyphInfer` and `layerServiceLearning!!` should catch them, so no stray `!!` warnings remain. The declaring site has to change in the same step, otherwise these classes will not compile against nullable types.

For tests, I want to pin down that behaviour is unchanged. For each slot value 1 to 5, selecting a position should set that slot's view to the decoded asset and write the entry's glyphno into the matching glyph of mInferCorrect. A missing or unreadable asset should show glyph000 and still record the glyph number. In every case, inputWindowLearning should be dismissed exactly once.